The banner view's loading placeholder relies on a loading-style type with alpha and auto-start settings that the project no longer provides, so the banner cannot build. Both the initial loading state and the pending-image state should keep showing the same shimmering placeholder, with base alpha 0.9, highlight alpha 1.0 and auto-start on, now driven by the shimmer library.

SingleBannerView builds a LoadingDrawable in two places: the initial loading state and the callback while an image is pending. Each time it calls setStyle with a LoadingStyle built with base alpha 0.9, highlight alpha 1.0 and auto-start, then start(), and sets the drawable on the ImageView. The analytics package now has ShimmerParams, which wraps the library's AlphaHighlightBuilder with the same setters, and ShimmerDrawable, which LoadingDrawable aliases. It also has setStyle and start extensions and a LoadingDrawable factory that takes whole-pixel radii. So the smallest fix is to build ShimmerParams instead of LoadingStyle and import the extensions. The call sites keep their shape, and I avoid rewriting them to setShimmerParams and startShimmer.

One call passes Float densities and the other passes Int from Context.dpToPx, which truncates using the system density. The first resolves to the ShimmerDrawable constructor and the second to the factory. ShimmerDrawable treats these values as corner radii, while the comment calls them a 24 dp spinner, so that needs a look. A test should check that both paths attach a started shimmer drawable with the 0.9 and 1.0 alphas.